The bottom bar content of the package subscription screen is typed against helpers with unclear names (p0_2 for the row scope, h0_2 and d_2 for the padding) and against the `TaggedAction` wrapper, which is being renamed in `app.ui.compose2`. It needs to compile against the standard Compose `RowScope` and `PaddingValues` types and the renamed action wrapper. Nothing the user sees should change: the same padding, the same back and "more" actions, and the same remember-once behaviour for those callbacks. The goal is code that is readable and keeps building as the shared wrapper moves.

Today `invoke` casts its first argument to `p0_2` and checks it as `$this$BottomAppBar`, so it is the bottom app bar's row scope under an unclear name. The padding comes from `d_2.a(2, 0.0f)` into an `h0_2`. The back and "more" callbacks are each wrapped in a `TaggedAction` with tags 26 and 27. Each wrapper is remembered in the slot table and rebuilt only when `changedInstance` reports a new handler or the slot is still empty. That wrapper is now `ActionInvoker2` in `app.ui.compose2`, and the sibling scaffold content switches its tags 28 and 29 over as well, so this file has to follow.

The row scope is straightforward: I cast to `RowScope`, since the non-null check already shows what the object is. The padding is harder. The Kotlin entry point is `PaddingKt`'s `PaddingValues-YgX7TsA$default`, and that name contains a hyphen, so Java source cannot call it directly. I route the call through `ComposeBridge.call` with 0.0f, 0.0f, mask 2 and null, then cast the result to `PaddingValues`. My reading is that mask 2 defaults the second parameter and passes the first as zero, which probably matches what `d_2.a(2, 0.0f)` produced. That equivalence still needs a check. A typo in the string would only fail at runtime, so the name and arguments need care.

The remember logic, the tags 26 and 27 and the `Function0` casts stay as they are. Only the constructed class changes. The comment in the scaffold file that still mentions the `TaggedAction` branch probably deserves a look. A test should check three things: the padding equals the previous value, each tag still dispatches to its own handler, and the remembered callback is reused across recompositions when the handler is the same instance.